The token screen's pull-to-refresh handler is written against an interface, callback and field on SwipeRefreshLayout whose names (h, a, d) are not the library's public API. It should plug into the standard refresh callback so pulling down reloads tokens and the spinner stops.

Right now TokenRefreshListener claims to implement SwipeRefreshLayout.h, overrides a(), and checks the field refreshLayout.d before calling setRefreshing(false). Those names are unclear and do not match what the androidx SwipeRefreshLayout exposes. So the class probably doesn't build against the real library, and if it did, the layout would never call it. The fix is to implement SwipeRefreshLayout.OnRefreshListener, override onRefresh(), and ask isRefreshing() instead of reading a field. I prefer the public getter over a field name: the field is not part of the library's contract, and at least one other listener reads mRefreshing directly, which is just as fragile. The other refresh listeners in the project need the same rename, and their callers probably need a look too.

The behaviour itself stays as it is. loadTokenData() runs only when fragment.viewReady is true, and the spinner is cleared whenever it is still showing, even when no reload happens. That way it cannot stay stuck before the view is ready. A test should call onRefresh() with viewReady both true and false. It should check that loadTokenData() runs only in the first case, and that setRefreshing(false) is called exactly when isRefreshing() reports true.